The native ad template binder stub still sends every call to the old native ad implementation and its data holder. The ad objects behind it now use the newer implementation, whose assets live in a different list-backed map and whose images are kept as objects. Every transaction code should be served from the newer implementation. The image, ad mapper and context-wrapper replies should reach the caller as binder interfaces, not parcelables. The OMID start should still notify the native media content that the SDK has loaded. Remote templates depend on each of these calls, so none can be lost.

Right now onTransact casts this to NativeAdImpl and reads its NativeAdData. Codes 1 to 3 take the string and image asset maps under a lock on adData and then look things up outside the lock. Code 2 writes the image it finds as a parcelable, and so do code 7 for the ad mapper and code 9 for the ContextWrapperEvent. Code 13 binds the icon to the OMID client and then calls send("onSdkLoaded", ...) on the native media content. All of this is tied to the old types, so a stub whose concrete class is the newer implementation cannot serve any of it.

The fix is to retarget the stub. Every cast moves to NativeAdImpl2 and every data read moves to NativeAdData2. The asset maps become ArrayBackedMap, and image assets come from objectAssets, which holds AdImage values. The lookup result in code 2 is typed as ImageInfo, so AdImage probably implements that interface; I need to confirm it compiles. The image, the mapper and the context wrapper are interface objects, not parcelables, so I write them with ParcelUtils.writeStrongInterface. Going through the binder keeps the caller's proxy model, which is what writing a parcelable was getting wrong. The media content's event method on the newer side is sendEventParams, so code 13 calls that, with the same "onSdkLoaded" name and an empty BundleParams.

I could keep the old types and adapt the new data into IndexedMap at each call. But that copies maps on every transaction and keeps two data models alive in the one place that should only route calls, so I swap the types directly. The locking stays the same: only reading the map reference is synchronized on adData, as the comment in code 1 says.

Code 3 builds the combined list of asset names from both maps. The code that walks those maps probably needs a count and an indexed key lookup, so ArrayBackedMap gets a public size field and a keyAt(index) that returns keys in insertion order. The counter has to stay exact. put increments it only on the path that appends a new key. remove decrements it only after the key is found, and clear sets it back to zero. If put replaces the value for an existing key without bumping size, the list in code 3 will not repeat names. I still need to check that put's early-return path for existing keys behaves that way. The other callers of NativeAdImpl and NativeAdData probably need the same retargeting, and that needs a look.

Edge cases. A missing asset name makes getOrDefault return null, so code 2 now passes null to writeStrongInterface. That helper has to write a null binder rather than throw, and I should check it. Code 13 still sends the event only when getMediaContentNative() is non-null and only after the icon is bound. With no icon it still logs the warning and replies false. Codes 8, 12 and 14 keep their session-holder logic unchanged, and code 4 still returns getPrice().

A test should cover each of these. Code 1 returns the string for a known name and null for an unknown one. Code 2 returns a strong binder for a stored image and a null binder when the name is missing. Code 3 lists image names and then string names in insertion order, with no duplicates after a value is overwritten, and the count drops after a remove or clear. Codes 7 and 9 come back as binders. Code 13 with an icon and native media content binds the icon, replies true and delivers "onSdkLoaded" through sendEventParams. Code 13 without an icon replies false.